The race logic in the game template checks whether a car is on the road by comparing surface types against a bare literal 1 in several places: when a car is first placed, in the on-road check, in active-tile updates and checkpoint matching, and when starting or ending the outside-road timer. A reader cannot tell what 1 means, and a renumbering of surface types would silently break all of these. The road surface should be referred to by its named type everywhere, with gameplay unchanged.

Right now the template hardcodes 1 as the road surface type. The starting surface for each car is fetched with Surface.getSurface(1). The helper that returns true when the surface is null compares surface.getType() == 1. The per-frame update uses the same literal to decide when to refresh the active tile and check checkpoints: a tile change while on road, or a transition between road and non-road. It also uses it to call startOutsideTime(5000) when leaving the road and endOutsideTime() when coming back. Every one of these sites means "road", but nothing in the code says so.

Surface already has a named road type, Surface.TYPE_ROAD, so I'll use it at each of these sites instead of adding a local constant or a helper. That keeps the meaning tied to Surface, where the types are defined. Before relying on it I need to confirm that TYPE_ROAD is really 1. If it isn't, this stops being a pure rename and the outside-road timer and checkpoint logic change behaviour. I'll also search this file for any remaining bare 1 compared against getType() so that none are missed.

The compound condition in the update loop must keep its exact structure and operator precedence; I'm only swapping the operands. The null checks on surface and lastSurface stay where they are. A test can place a car, confirm it starts on the road surface, and drive it off and back to check that the outside timer starts and ends as before.